The callback overrides in TradeZSOrderManager for OnHandlerMsgListener use parameter names (jsonRsp, cid, reqType, requestCode, errCode, seqNo, userToken) that look unlike the listener's other names, such as jData, module, status, includeNo, dataSize, requestNO and errorNo. Because of this, anyone filling in these empty handlers later has to work out which integer is which. The overrides should use the same names for the same positional arguments so the code reads the same across the codebase. Behaviour must not change.

TradeZSOrderManager implements OnHandlerMsgListener with seven overrides: onPreProcessMsg, onModuleCurrentStatus, onDataPush, onDataRepReturn, onDataAllReturn, onDataTimeOut and onOtherMsgReceived. All are empty except onPreProcessMsg, which returns true for every message. Each takes a JSONObject and then six ints, and these carry names like cid, reqType, requestCode, errCode, seqNo and userToken. I probably need to check this mapping against the interface and other implementers. I expect the interface to name the slots module, status, includeNo, dataSize, requestNO and errorNo. If so, "errCode" in the fourth int slot would suggest an error code where the listener actually passes dataSize. That is an easy trap when someone later writes logic in these bodies.

The fix is to rename the parameters in every override to match, by position. The JSON becomes jData, the ints become module, status, includeNo, dataSize, requestNO, errorNo, and onModuleCurrentStatus's Bundle becomes bundle. That last rename frees the name "status" for the int. I keep the types, their order, the @Nullable annotations on onPreProcessMsg and onDataTimeOut, and the Message msg parameter of onOtherMsgReceived exactly as they are. Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. I also rename rather than adding comments, because comments would drift from the code.

Since the bodies are empty and onPreProcessMsg only returns true, no body references the old names, so nothing else in this file needs to change. Behaviour is unchanged, so a test only needs to confirm that the class still compiles against the interface and that onPreProcessMsg still returns true, including when jData is null.